In the "want to buy" list, recycled rows show stale content. A post without user info keeps the previous row's name, company, avatar and click handlers, and a post without pictures can keep a visible picture grid. Also, deleting a post can remove the wrong row if the list changes before the server replies. Rows should show only their own data, and deletion should remove the post the user chose.

The adapter reuses holders, but its updates are one-sided. When getUserChildrenInfo() is present it sets tvName, tvCompany, the svPhoto image and the click listeners on llUserInfo and svPhoto, and when it is absent it does nothing. So a recycled view keeps the last user's details, and tapping it calls listListener.ClickHead with the wrong data. The picture block behaves the same way. Inside the branch where pictures may exist, a null or empty list never hides gridView, so an old grid stays on screen. I'll add the missing else paths. The user block gets empty text, the ic_defaul_user_head drawable and null listeners. The inner picture check gets View.GONE, matching what the outer else already does.

For deletion, onSuccess calls wantBuyModels.remove(index) with an index captured before the request. If the list is refreshed or changed in between, that index points at another item, or past the end. Removing the wantBuyModel reference avoids both problems: it drops exactly that object, or does nothing if a refresh already replaced it. This relies on reference equality, or on whatever equals the model defines, which probably still needs a look. Tests should cover a recycled row that binds a post without user info or pictures, and a deletion where the list changes before the callback arrives.